In stage 12, the win check compares Score against a literal 80 instead of the stage's configured target. The `Drop_Position_Int` array also has a fixed length of 5 rather than one tied to the number of danger eggs. Retuning the stage can therefore break the win or overrun arrays. The win condition and array sizes should follow the stage's own settings.

In stage_12, most per-danger arrays (`rando_danger`, `rando_danger_preview`, `Delay_move_shell_y`) are sized with `danger_number`. `Drop_Position_Int` is hard-coded to 5. If `danger_number` is ever larger and the array is indexed per danger egg, it probably overflows. If it is smaller, the extra slots are simply wasted. Sizing it by `danger_number` matches its neighbours. I should still check how it is indexed to confirm it is per-danger and not per shell. The win check `Score == 80` repeats a value the comment says equals `Egg_Min`.

I'll compare against `Egg_Min` directly. Then the displayed target and the actual win cannot drift apart. The comment notes that Score rises by one, so the equality still fires exactly once. I'm doing the same cleanup in stages 9, 14 and 15. A test should confirm the win triggers when Score reaches `Egg_Min`, and that no index goes out of bounds with every danger slot active.